The comic pages opened from VipComicManager (the chapter/section page with its default result data, the comic detail page, and the plain URL page) currently launch through the helper's browser activity class. They should instead open in the helper's web activity class, so that comic web content uses the intended web container consistently across these entry points. Extras passed to the page, such as url and startOpenPageTime, must keep working.

Right now each of the three launch paths in VipComicManager builds an Intent with VipComicWebViewHelper.getBrowserActivityClass() and then attaches extras. These are the url, startOpenPageTime, the nested defaultResultData intent carrying sectionIdList and comicExtraCode, and an extra with an empty key holding paramBoolean1. The need is to route these comic pages through the web activity the helper also exposes. So the fix is to ask the helper for getWebActivityClass() at each construction site. I don't want to hardcode a concrete class here. Keeping the decision inside VipComicWebViewHelper lets it choose the right class, and it may differ by plugin or process, which is probably why a helper exists at all. I still need to confirm that getWebActivityClass() exists in the helper and returns a class that handles the same extras, especially url and the defaultResultData result flow.

Everything else in these methods stays as it is. That covers the early return when the URL string is empty, the offline param appending through HtmlOffline.appendParams, and the extras and their keys. Other callers of getBrowserActivityClass() elsewhere in the project probably need a look for consistency. A test should check that each of the three entry points starts an intent whose component is the web activity class. It should also check that url, startOpenPageTime, and, for the section path, defaultResultData survive unchanged.